Logging in fails or behaves wrongly when the account name or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials should reach the login service exactly as the user typed them, so that any valid password works.

Right now requestLogin in UserLogin builds the GET URL by pasting account and password straight into the query string after loginname= and password=. Any reserved character breaks the request. A & splits the password into another parameter, a + or space turns into something else on the server side, and Chinese characters in a login name may not be sent correctly. The server then gets different values than the user entered.

The simplest fix, without touching how x.http() is called, is to run both values through URLEncoder.encode with UTF-8 before building the url. I could instead add them as parameters on RequestParams, but I'd need to check how xUtils encodes GET parameters, and the URL string is already built by hand here. UnsupportedEncodingException can't really happen for UTF-8, so I just log it. A test should check that a password containing & and = and a non-ASCII account arrive intact.